On the bank-account step of merchant registration, a failed photo upload sometimes resets the wrong picture or none at all. Failures on the two settlement ID-card photos never clear their thumbnail. A bad camera capture fails silently with no message to the user. Input streams from the gallery or camera are left open after decoding. The screen's local broadcast receiver stays registered after the screen is gone. When an upload fails, the picture that was actually being uploaded should go back to its placeholder. Camera read errors should tell the user. The screen should release its streams and its receiver.

The activity keeps one field, `type`, which names the photo slot the user last picked: bank card front, bank card back, the two settlement ID-card sides, the two authorisation letters, and the corporate account photo. The upload listener's `onUpFail` reads that same field to decide which ImageView to reset to `R.mipmap.photo_bg`. But `type` reflects the current selection, not the upload in flight. An upload runs asynchronously through the shared `upDateNet` instance. If the user taps another slot before the failure callback arrives, the wrong thumbnail gets reset and the one that failed keeps showing an image that was never saved. The failure branch also has no cases for "结算身份证正面" and "结算身份证反面", so img30 and img31 are never reset.

I will record the slot at the moment the upload starts, in `doPubilcNet`, in a separate field `upType`. `onUpFail` will switch on that field. I will not reuse `type` and try to keep it stable during uploads. The comment on `type` says several methods depend on it matching exact strings, and locking it would change how slot selection behaves. A second field is narrower. The success path and any other readers of `type` stay as they are; I have not checked here whether they share the same race. One limit remains: `doPubilcNet` swaps the listener on the shared instance for every upload. With two uploads overlapping, `upType` holds the later one, so this is right for the common one-upload-at-a-time case but not a full per-request tracker. I will add the two missing ID-card branches, using the same strings the selection code uses.

In `onActivityResult`, both the gallery and the camera branches pass `openInputStream` straight into `BitmapFactory.decodeStream` and never close the stream. I will add a small helper that opens the stream, decodes it, and closes it in a finally block, with a null check because the resolver can return null. Both branches will call it. The camera branch's catch block is currently empty. It will now print the stack trace and show a toast with "图片读取失败", so the user knows to retake the photo. The gallery branch keeps its existing logging.

The receiver is registered with `mLocalBroadcastManager` during setup but never unregistered. That leaks the activity and can let broadcasts reach a screen that has already been destroyed. I will override `onDestroy` to unregister it. This assumes registration always happens before destroy, which looks true since it is done during setup. I should still check for any early-finish path that runs before registration, because unregistering a receiver that was never registered is harmless with LocalBroadcastManager but worth confirming. Two imports are needed, `IOException` and `InputStream`; nothing outside this file changes.

For testing, the upload-failure behaviour is the main thing to pin down. Start an upload on bank card front, select a different slot, then have the failure callback fire. Only img20 should revert. Each of the seven slot strings, including both settlement ID-card sides, should map to its own ImageView.

Further checks: a camera result whose URI cannot be read should produce the toast rather than failing silently. Rotating or finishing the activity should leave no receiver registered. A stream that fails to decode should still be closed.